Several of our protobuf message classes in the fx and common proto packages, including MSalesAct, import and refer to the field datatype as `Message$Datatype`. That is not how Java source normally names a nested type, so these classes break or are fragile under the compiler. I want every proto message to refer to the Wire datatype in a normal, compilable way. The field tags and wire types must stay exactly as they are, so the serialized format and existing clients are unaffected.

MSalesAct has ten fields. Each carries a `@ProtoField` annotation with a tag and a type, either STRING or INT32. The type is written as `Message$Datatype.STRING` or `.INT32`, backed by a separate import of `com.squareup.wire.Message$Datatype`. The dollar-sign form is the binary name of the nested enum, not its source name. Depending on the compiler, it either fails to resolve or works only by accident. `Message` itself is already imported, so the natural fix is to qualify through it as `Message.Datatype`. The extra import then becomes unnecessary and should go.

I could instead import `com.squareup.wire.Message.Datatype` and write a bare `Datatype.STRING`. But qualifying through the existing `Message` import keeps every annotation readable at a glance and adds no import. It also matches what I'm doing in the sibling classes: MPromotion, MRet, MCity, MModule, MFocus, MPayMixOrder and the others. Enum constants are valid annotation values either way.

Nothing else in MSalesAct changes. The tags 1 through 10, the String/Integer field types and the `DEFAULT_TYPE` / `DEFAULT_REDIRECTTYPE` constants stay as they are. Annotations that specify only a tag, like the nested message field in SSocialDateApply, need no edit. I still need to search the whole project for any remaining `Message$` references, such as a label enum written the same way, and fix those too. A test should check that these classes compile. It should also check that encoding and decoding MSalesAct through Wire round-trips every field with unchanged tags and types.